The navigation dispatcher in NavigateAction is hard to read and maintain because it calls static helpers on NavController that have opaque single-letter names: one pops the back stack and the other navigates to a route string. Anyone reading a case such as "pop, then go to settings" has to remember what each letter means. I want these helpers to have descriptive names that say what they do, so each navigation case is self-explanatory. Behaviour should stay exactly the same: the same routes, the same pops, the same order.

NavigateAction's invoke switches on an integer kind and, for each case, either pops the back stack or navigates to a named route such as "connectionNearby", "localPlaySetup", "settings", "friends", "permissions", "appearance", "licenses", "game", "vsAiSetup", "vsPlayerChoice" or "account". Some cases call the instance method controller.popBackStack() directly. Others go through static helpers NavController.c(controller), which pops, and NavController.a(controller, route), which navigates. Cases 12 and 16 pop first and then navigate. The single-letter names give no clue to intent, so it is easy to misread a case.

I plan to rename the static helpers to popBackStack and navigate, keeping their signatures: a controller, and for navigate a route string. The other option is to fold every case onto the existing instance method controller.popBackStack() and an instance navigate call. But the static helpers may do more than the bare instance call. The comment about refreshing the back callback suggests as much, and so does the fact that some cases already use the instance method while others use the helper. So I keep the split as it is and only rename, which leaves behaviour alone. A static popBackStack(controller) sitting beside the instance popBackStack() on the same class is legal Java, because the parameter lists differ. Still, I need to check that NavController has no instance navigate with the same signature that would clash.

Besides this file, the helpers' declarations in NavController must be renamed, and I have to search the project for any other callers of a and c and update them too. The default branch's back-callback logic stays as it is. A test should drive NavigateAction with each kind and check the resulting back-stack destinations. Most important are that 12 and 16 still pop before navigating to "settings" and "friends", and that the pop-only cases still remove exactly one entry.